In the sound box player, pausing and then tapping the current song in the grid leaves the play button out of sync: the next press of play pauses again instead of resuming. Switching between the like list and the full list makes the first song current while the old track keeps playing. Picking 00:00 in the sleep timer should not arm a countdown, and no handler work should run after the screen is closed.

In the grid's item click listener, `playing = true` is set after the if/else. So it also runs on the branch where the tapped song is already the current one and only `setflyImg(true)` is called. When playback is paused, that marks the player as playing without starting anything, and `bt_play` then acts as if it should pause. I am moving the assignment into the branch that actually calls `onTrackPlay()`. `refreshSongsAdapter()` rebuilds the shuffle, resets `posSuffle` and makes `songsListArray.get(0)` current, but it leaves the old track running. So the UI points at one song while another plays. I am calling `stop()` at the end and updating the comment to say the first song is left stopped. I am not trying to keep the old track playing, because it may not be in the new list.

The timer branch creates the `updTime` runnable whenever `updTime` is null, even if `timer` is 0. A 00:00 pick then probably starts a pointless countdown that can get in the way of a later, real setting. I am guarding that branch with `timer > 0`. In `onDestroy` I am clearing `handler` and `handler_time` so posted runnables do not fire against a destroyed activity. The sibling `Player` class has the same bugs and gets the same fixes. Tests should check that play, tap the current song, play again ends on `mp_pause`. They should also check that setting 00:00, clearing the timer, then setting 00:02 shows "00:02".